Several injected dependencies share a type but mean different things. Examples are the user-locale string preference and the main-thread versus IO schedulers. As things stand, the dependency graph cannot tell them apart. Each consumer must reliably receive the specific binding it expects, not whichever same-typed one happens to resolve.

IntroViewPagerViewModel takes a bare Preference<String> for the user's locale. TokenExpiryHandler takes two bare Scheduler parameters, mainScheduler and ioScheduler. Plain types like these give the injector nothing to distinguish one string preference from another, or the main scheduler from the IO one. With several providers of the same type in the graph, this is either ambiguous or silently wrong. A Scheduler mix-up would run UI work such as the Toast off the main thread. I'll qualify the parameters with javax.inject.Named, as "userLocale" and "main". Named is lighter than introducing a custom qualifier annotation for each binding.

The qualifiers only work if the matching @Provides methods carry identical names. Those modules still need a look and an update, and a typo in a string name fails only at graph build time. ioScheduler in TokenExpiryHandler stays unqualified for now. Whether it still resolves unambiguously needs checking, and it probably needs an "io" qualifier too. A test should build the graph and assert that the view model receives the locale preference and that the handler's mainScheduler is the main-thread scheduler.